Several methods on the inspection plan data access interface have names that say something other than what they do. One that deletes a file record is called updatePlanPoint, and one that sets a plan's begin time is called updatePlanOwner. Callers get misled, and reading the presenters is confusing. The names should match the behaviour.

In InspectionPlanDao the names are scrambled. savePlanPoint actually updates an object standard's score and checkResult. savePlanStandard stamps a point's scan time and the user. updatePlanPoint deletes an InspectionPlanFileBean row. updatePlanRecord inserts one. updatePlanOwner only writes a begin time. A reader of PointFilePresenterImpl sees a delete done through "updatePlanPoint", and the comment in InspectionPlanPresenter has to explain what updatePlanOwner stores. I want to rename each method after its effect: saveStandardResult, updatePointScan, deletePlanFile, addPlanFile and updatePlanBeginTime. I keep the signatures as they are so behaviour doesn't move. Adding new methods and deprecating the old ones would leave both sets around, and I'd rather not do that for what is probably an internal interface.

The implementation in InspectionPlanDaoImpl has to be renamed in step. So do the callers in the presenters, including the taskService calls in InspectionPlanPresenter, and that service's own method names probably need the same renames; I still need to check that. The inline comment that mentions updatePlanOwner should change too. Since this is a pure rename, existing tests only need to compile against the new names and keep passing. They should still show that deletePlanFile removes exactly the matching file row and that addPlanFile inserts it.